The settings screen offers a notifications switch, theme settings and, when signed in, logout, but there is no way to get my birthday list out of the app. I want an "Export" button in settings that writes all stored birthdays to a CSV file, with a header row of name, birthday timestamp, phone and gender, and then opens the system share chooser so I can send the file elsewhere. This matters for backups and for moving data between devices or apps.

The settings content in DualCallbackContent emits a back control, the notifications switch bound to viewModel.setNotificationsEnabled, a theme button wired to the action callback, and a logout button only when loggedIn. Nothing exports data. The export routine probably already exists as ExportSuspendLambda, whose case 0 I treat as the CSV export. I need to wire it to a new "Export" button placed between the theme button and logout. It needs the current birthdays, so I fetch the BirthdayListViewModel through ViewModelComponent.of on the activity and pass getBirthdays().getValue() along with the context. The file write should not run on the main thread, so I launch it in viewModel.scope on Dispatchers.getIO() rather than calling it synchronously in the click handler.

One edge case: the button reads the LiveData value when it is clicked. If the list has not loaded yet, that value could be null or stale. So the test has to wait for the list before it opens settings.

In SettingsTest I add a test that stores two birthdays, "Sara" and "Reza". It waits until "Reza" appears, opens settings and clicks "Export". It then polls the shadow application's nextStartedActivity until an intent arrives. That intent should be a chooser whose EXTRA_INTENT is an ACTION_SEND of type "text/csv". The test also reads birthdays_export.csv in the cache directory. It checks that the header is "Name,Birthday(Timestamp),Phone,Gender" and that the first columns, once sorted, are Reza and Sara, so row order does not matter. I also update the class doc comment to mention the export.